When an offline check runs on one screen and that screen closes, a later offline check from a different screen still builds its alert on the first, finished screen. The alert should always appear on the screen that made the check, so the user actually sees it.

Right now showAlertOnlineCheck creates its AlertDialog.Builder only when the shared builder field is null. That means the builder stays bound to whichever context first went offline. After that activity finishes, a check from another screen reuses the stale builder. It sets the title, message and buttons again, but create() still produces a dialog on the dead context. The fix is to build a fresh AlertDialog.Builder from the caller's context on every offline call. I keep the existing guard that reuses a dialog while one is still showing, so repeated checks don't stack alerts, and I update the comment to say the builder is made per call.

In the test, I let the first activity go offline and retry, then finish it. Next I start a second screen via AppHost.startPop, mark it offline, and assert that showAlertOnlineCheck returns false. I also assert that the latest alert's ContextWrapper baseContext is that second activity.